When a Track is put into an intent and handed to a playback service, the playlist or media item it was queued from gets lost. The service sees a null tag and no longer knows where the track came from. The tag should survive that hand-off but still stay out of the saved JSON.

Right now `tag` is declared `transient`. That keeps Gson from writing it to the saved JSON, which is what we want. It also means Java serialization skips it, so when a Track crosses into a service as a Serializable extra, the tag comes back null. I don't want to drop `transient`. Gson honours it by default, and removing it would start putting the tag into stored JSON. So I keep the field transient and add private `writeObject` and `readObject` hooks. These call the default methods and then write or read the tag as one extra object.

The catch is that the tag is a plain Object, and it might not be Serializable. Writing it blindly would throw NotSerializableException and break the whole intent. So I write it only when it is Serializable and write null otherwise. That means `readObject` always reads exactly one extra object. A test should round-trip a Track through object streams and check three cases: a Serializable tag comes back, a non-Serializable tag comes back as null, and the Gson output still contains no tag.